The passphrase sheet wrapper fragment is out of step with the other sheet wrappers. Its init uses older sheet flag names, and its two fields use older factory calls. The sheet must stay open until the screen closes it and must resist dragging. It should be brought onto the same shared sheet and factory API the sibling wrappers are moving to.

Right now PassphraseScreen_GeneratedWrapperFragment sets allowDraggableSheet and allowSheetExpansion to false in init, so both hold before any view exists. It builds actionChannel through ElementEffectFactory.forFragment(this). It also builds destination lazily through FragmentLazyDelegates.lazy with PassphraseDestination.INSTANCE. Sibling wrappers are switching to isCancelable and isDraggable, ElementEffectFactory.create, and FragmentLazyDelegates.viewModelLazy with a destination FACTORY, so this file has to follow. I keep the flags in init, because the existing comment depends on them being set before view creation.

Mapping the flags needs care. allowDraggableSheet corresponds to isDraggable. allowSheetExpansion has no direct replacement here; I set isCancelable instead, which matches the other non-dismissible wrappers. PasswordHistoryFragment and the others keep allowSheetExpansion, so I should check whether the passphrase sheet still needs it. I rename the fields to stateHolder and binding and mark them @JvmField like the siblings do. Because of the rename, every caller of actionChannel and destination has to be updated. PassphraseDestination also needs a FACTORY member. A test should confirm the sheet ignores outside taps and drags, and that binding stays unresolved until it is first accessed.